Outgoing mail does not pick up changes made to the server or credentials at run time. Once any session has been created, both the authenticated SMTP path and the Gmail path keep using its settings, so later edits to the mail preferences are silently ignored. Temporary images are also written to a hard-coded absolute directory that exists only on one machine. Each send should use the current settings, and temp images should be stored relative to the working directory.

The cause is Session.getDefaultInstance. It hands back the JVM-wide session built on the first call and ignores the properties and Authenticator passed in later. The unauthenticated branch of the mail method already calls Session.getInstance, which builds a fresh session every time, so switching the authenticated branch and the Gmail method to getInstance makes all three paths behave alike. I considered keeping a cached session and rebuilding it only when the settings change, but that adds state for no real benefit. With getInstance, the user and passwd captured by each call's anonymous Authenticator are the values actually used. The comments that warn about getDefaultInstance go away with it.

The temp image folder is hard-coded to an absolute /evoluzione/... path that exists on one machine only. I will make it the relative briveria/tmp/immagini, which mkdirs creates if it is missing. In the upload code in other classes, the "mini-" thumbnail path is built with a backslash, which only works on Windows. That should use File.separator. A mail test should change mailserver and the credentials, then check that both sendMail and sendGMail arrive authenticated with the attachment.